When the server replies to the user-retrieval or device-binding requests with something that is not a JSON object, such as a plain-text error or an array, the app crashes. Such responses should go down the normal error path instead.

Both response handlers in RetrieveUser build a JSONTokener from the result and cast jsonParser.nextValue() to JSONObject. nextValue returns whatever value the text starts with: a String for bare text, a JSONArray for "[...]", and so on. The cast then throws ClassCastException. That is not a JSONException, so the surrounding try probably doesn't catch it, and the callback crashes before optBoolean("enable_bind") or optString("device_id") ever runs.

I'll construct the object with new JSONObject(jsonParser). It insists on a leading '{' and throws JSONException otherwise, so a bad response ends up in the handler that already exists for malformed JSON. I could instead add a catch for ClassCastException or an instanceof check, but that repeats type logic at each site. The constructor states the expectation directly. Valid objects parse exactly as before, and the opt* calls behave the same. A test should feed "error", "[]" and "" into both handlers and assert they take the failure branch without an uncaught exception, and that a well-formed object still sets the bind flag and device fields.